Some local variable names in the activities are terse or carry leftover prefixes, such as a single-letter `i` for an Intent and `mContext` for a local Context, and a few casts are redundant. Tidy these so the code reads clearly. Behaviour must stay exactly the same.

In QuestionnaireViewActivity, the method that builds the work for EventQueueIntentService names its Intent `i`. It puts three extras on it: "command" set to "send", "sender" set to "menthal/QuestionnaireViewActivity", and "priority" set to 3. Then it calls `enqueueWork(context, i)`. A one-letter name reads like a loop index, so I rename it to `intent`. The neighbouring activities have the same kind of problem. DrawerActivity has a local `mContext`, and the `m` prefix suggests a field. In MurmurasRegisterActivity, the result of `getStringDynamicKey(...).getOr("unknown")` is cast to String. That cast is probably redundant if the method is already typed, but I need to check that it returns a String-typed value before dropping it.

This is purely a rename. The extra keys, their values and the enqueue call stay the same. No wider refactor is needed, such as moving the extras into constants. Nothing should need to change outside each method, because `i`, `mContext` and the cast values are all local. The main test is that the project still compiles. Any test that checks the enqueued intent's extras should still pass unchanged.